In the run screen's weekly view, each day's percentage label is wrong. The daily progress values arrive as fractions between 0 and 1, but the label prints them as if they were already percentages. A day that is 12.34% done shows "0.1%" instead of "12.3%", and a finished day shows "1.0%" instead of "100.0%". The ring for each day already draws the right amount, so the number under it disagrees with the picture. The labels should show the real percentage with one decimal place, so users can trust their weekly running progress.

In the weekly block, the fragment takes a list and fills seven days by index, from list.get(0) to list.get(6). For each day it passes the value to the matching CircleBarView through setProgressNum(value, 0). It turns the day label and the progress text to main_color when the value is above zero and to color_grey otherwise. It then sets the progress text to the value formatted with DecimalFormat("0.0") and a "%" sign on the end. The comment above the block says the entries are percentages, so 12.34 shows as "12.3%".

That comment no longer matches the data. The values are progress fractions from 0 to 1. That fits how the new goals list adapter treats run progress: it takes 0..1 for run types and hands the fraction, capped at 1, to setProgressNum. So the ring gets the value it expects and draws correctly. Only the text is off by a factor of 100. Nothing outside this block needs to change to get the right display. The problem is the formatting step alone.

I could change the producer to send 0..100 values. But the ring consumes the same number, and it probably expects a fraction, since the adapter clamps with Math.min(progress, 1) before calling it. Scaling the source would break the ring or force a divide at every other call site. So the fix is to keep the fraction as the single unit. I multiply by 100 only when formatting, in each of the seven setText calls, and leave the setProgressNum calls and the colour checks alone. The "> 0" test gives the same result for a fraction as for a percentage, so the colours stay correct. I also rewrite the comment to say the entries are 0 to 1 progress shown as percentages, with 0.1234 as the example. That way the next reader does not bring the bug back. Pulling the seven repeated blocks into a loop would be tidier, but I keep this change to the unit fix.

Edge cases. Zero shows "0.0%" and stays grey, as it does now. A full day shows "100.0%". If a value goes above 1, the text shows more than 100%. The adapter clamps in that case, but this block does not. I note that and do not change it here. The values are probably floats, so multiplying by 100 can give something like 12.339999. The one-decimal pattern rounds that back to "12.3", so the float error should not show. DecimalFormat rounds half-even by default, so an exact midpoint may round down. That was already true before.

I should also check other places that format this same list or similar run fractions. If another screen prints the raw value with a percent sign, it has the same fault. I also need to confirm that whatever builds this list really sends 0..1 for every day. The guard at the top of the method returns early in some cases, and I leave it as it is.

A test should give the method a seven-entry list with values such as 0, 0.1234, 0.5 and 1. It should check that the progress texts read "0.0%", "12.3%", "50.0%" and "100.0%". It should check that the zero day stays color_grey and the others use main_color. It should also check that each CircleBarView still gets the raw fraction, not the scaled value.